Tapping the eye icon to reveal a password does not work as it should on the sub-account creation screen, and the same happens on the login and password-retrieval screens. The revealed field behaves like a field with no proper text input class, so keyboard and text behaviour can be wrong. Revealing a password should keep the field a normal text field and only show the characters plainly, matching the hidden state.

In SetMineCreateSubAccountActivity, each toggle handler has two branches. The hiding branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The showing branch, for both the password field and the confirm-password field, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the shown state has no text class. That is probably why the keyboard and text handling misbehave when the password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states differ only in their variation. I keep the existing order of the icon change, the input type change, the setSelection call that moves the cursor to the end of the text, and the flag flip (mIsShowConfirmPassword on the confirm field).

The same omission sits in LoginActivity's password toggle and in both toggles in RetrievePasswordActivity. I correct those in the same way so every screen behaves alike. An edge case to keep in mind is that the cursor should still land at the end of the text after each switch, since changing the input type can move it. A test should toggle each field twice. It should check that the input type holds TYPE_CLASS_TEXT in both states, carries the visible-password variation when shown, and that the selection sits at the text length after each toggle.